In the channel search key handling, letter and digit presses are matched and converted using bare numbers such as 29..54, 7..16, 29 and 7. That makes the code hard to read and easy to get wrong. The handling should state plainly that it means the letter keys A–Z and the digit keys 0–9. Typing behaviour must not change.

Right now the ChannelSearchActivity branch of the key listener ignores ACTION_UP. It matches letter keys with the range 29..54 and takes an alphabet index by subtracting 29. It matches digit keys with 7..16 and appends keyCode minus 7. Only the comments explain that these are the KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9 values. Those same values are Android's KeyEvent constants, so I will use the constants directly in the ranges and in the subtractions. Adding local constants would just duplicate what KeyEvent already provides. The results stay the same: KEYCODE_C still gives index 2, and KEYCODE_5 still appends 5. The 30-character limit and the calls to refreshSearch stay as they are. The existing comments still describe the numbers, so they can remain or be trimmed.

The separate ChannelSearchKeyListener has the same literal ranges, so I will switch them too, even though its subtractions already use the constants. A test should check both boundaries of each range: A gives alphabet[0], Z gives alphabet[25], 0 appends "0" and 9 appends "9". It should also check that nothing is appended once the text reaches 30 characters.